When the background check finishes after the user has closed or left the screen that started it, showing the result message crashes the app. Instead the message should be skipped quietly when its screen is gone, so a late-finishing check never brings the app down.

Right now `visualizzaMessaggio` builds an `AlertDialog` on the static `parent` and calls `show()` with no checks. The message probably comes from `CheckTask` once its background work ends. If the activity has been closed by then, its window token is no longer valid and `show()` throws `WindowManager.BadTokenException`, which kills the app. A `parent` that was never set would also fail, since the builder is given null.

I'll return early when `parent` is null or `parent.isFinishing()` is true, which covers the usual case. The activity can still lose its window between that check and `show()`, though, so I'll also wrap `create().show()` in a catch for `BadTokenException` and just print the stack trace. Cancelling the task when the activity is destroyed would be cleaner, but that touches other code, and this fix stays inside the one method. A test should finish the activity before the check completes and assert that no crash and no dialog follow.